DirtyRule keeps its last-update timestamp in a type with an unclear name, b_2, and converts it through calls like r() and c() whose meaning cannot be read from the code. Nobody can follow or safely change this logic. The class should use the standard Joda-Time DateTime with its readable accessors. It should keep its current behaviour and stay in line with the Record interface it implements, which is being updated alongside it.

Today DirtyRule imports org.a.a.b_2 and stores lastUpdate as that type. setDate wraps the incoming Date in a new b_2, getDate returns lastUpdate.r() or null, and toString prints lastUpdate.c() or "not set". The same unclear type appears elsewhere, in Rule's time comparison, in the rule-history row built in the database handler, and in the weather task. There, c() is plainly used as epoch millis for DateUtils.isToday and r() as a Date for a DateFormat. That tells me r() maps to toDate() and c() maps to getMillis() on org.joda.time.DateTime. I switch the import, the field type and the constructor call, and keep the null guards exactly as they are, so an unset date still yields null and "not set".

Record is changing at the same time, so the @Override on getIdentifier has to follow it to getIdentifier2, still returning serverId. Otherwise the class stops compiling against the interface. Other implementers of Record probably need the same rename, and that still needs a look. A test should pin down four things: a setDate/getDate round trip returns an equal Date; getDate is null before any set; toString shows the millis value or "not set"; and getIdentifier2 returns serverId.